Response handlers across the app cast each bean's `data` field by hand, even to the bean's own type. The casts are noisy and unchecked, and a wrong cast only fails when the app runs. The handlers should read `data` directly with its real type, and behaviour should stay the same.

In QuestionReplyActivity's paging handler, the first page after a refresh turns `discussAskListBean.data` into the list itself through an `(ArrayList<DiscussAskBean>)` cast. Later pages are appended with `addAll` through a raw `(Collection)` cast. The casts exist only because `data` was not typed as the list. Once the bean types its field, probably through a generic base or a typed field on the list bean, both casts can go. The `Collection` import is then unused. The same cleanup runs through ProjectDiscussFragment, SelectCityActivity, the project fragments and the CheckItemBean and AboutListBean callers. I leave the `responBean` downcasts alone, because the tag decides which bean arrives.

The logic does not change. A null list still adopts the server page as the buffer, and the adapter still gets the whole accumulated list. A test should check that refreshing page one replaces the list, that page two appends to it, and that the code compiles with no unchecked-cast warnings.